AnalyticsTracker's default coroutine context comes from an opaque `ch.d_2.c` value, and its import uses an unclear `Vg.Dispatchers` alias. Readers can't tell which dispatcher the tracker falls back to. The omitted-context default should plainly be the standard IO dispatcher, matching the rest of the codebase.

When bit 4 of `i` is set, the synthetic defaults constructor replaces the coroutine context with `ch.d_2.c`. In every other case it passes the given context through. The doc comment names the same unclear field, so it explains nothing. The file also imports `Dispatchers` from `Vg`, a package whose meaning is unclear. Other classes use `ch.d_2.c` in the same role as an IO dispatcher default, including NetworkLogReporter, LogstashEventLogger, AdobeTrackingService and the download use cases, and they are moving to `kotlinx.coroutines.Dispatchers.getIO()`. I'll do the same here, not leave a local alias behind.

The plan is to import `kotlinx.coroutines.Dispatchers`, drop the `Vg` import, use `Dispatchers.getIO()` in the bit-4 branch, and update the comment to match. Only the default branch changes. A caller-supplied context still passes through untouched. A test should check two things: when bit 4 is set, the context is `Dispatchers.getIO()`; when the bit is clear, the given context is kept. The remaining call sites across the project that still reference `ch.d_2.c` also need a look.